Loading a saved DB profile fails or misbehaves. The constructor restores the data store's saved state before the profile is in the registry, but the data store looks the profile up there. Restoring should happen only once the profile is registered, so a data store always exists to receive it.

Right now the DBProfile constructor calls getDataStore().restoreState(cfg) after updateParams builds the pool. The comment there assumes getDataStore can create the data store from the database id. That assumption doesn't hold, because the data store looks its profile up in the registry, and during construction the profile isn't registered yet. Separately, restoreDatastoresState reads the CONFIG_DATASTORE child and calls m_dataStore.restoreState directly. That requires the field to already be set, and it won't be if nothing has created the data store.

I'll drop the restore from the constructor and leave a comment saying the registry restores the state through restoreDatastoresState once the profile is registered. In restoreDatastoresState I'll switch to getDataStore(), so the data store is created on demand. The callers still need a look: the registry, probably, has to call restoreDatastoresState right after registering each profile loaded from config. A test should load a saved profile, register it, and check that the restored data store state is present and nothing fails during construction.